API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 34 or 29. These are hard to read and easy to mistype. They should state which Android release they mean, so reviewers can check each gate against the API it guards.

In this theme class, two gates use raw numbers. One chooses the API 34 system color resources, such as system_primary_dark and system_primary_container_dark, over a tonal palette. The other calls setNavigationBarContrastEnforced only from API 29 and only when navigationWindow is non-null. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the comparisons and the null check behave exactly as before. I'm keeping the explanatory comments, because they still describe why each gate exists.

The same cleanup runs elsewhere. Literals 25, 26 and 31 become N_MR1, O and S. Magic PendingIntent flag integers become named flag ORs. Where no constant is used, as with the 36 check in the menu listener, I'm leaving the literal alone. Because this is a pure rename, no behavioural test is really needed. At most, existing theme tests below and above 34 should keep passing unchanged.